The product attribute mappers and ProductAttributeActivity depend on cryptic single-letter types and methods like g_2, b and a. Readers can't tell that these are RxJava constructs. The code should use the named RxJava 2 interfaces and operators so it is readable and maintainable.

ProductAttributeFlagFloatMapper implements an interface named g_2 with four type parameters (three Booleans and a Float), and it overrides a method named b. Its shape matches RxJava 2's three-argument combining function. The activity uses the same opaque style, calling disposables.b(...) and observable chains like .b(...).a(scheduler).a(adapter). I'm replacing g_2 with io.reactivex.functions.Function3 and renaming b to apply. The parameter order stays (two, one, flag), and the body is untouched, so the documented behaviour that every combination yields 1 is unchanged. I'm only renaming, not rewriting the mapper as a lambda, so the diff stays mechanical and the javadoc about parameter order stays attached.

The sibling mappers (FlagIntegerMapperX/Y/Z, TwoFlagFloatMapper, SpecialFloatMapper) need the same swap. The activity's call sites become add, map, observeOn and subscribe on CompositeDisposable and Observable. Whatever passes these mappers into combineLatest probably still needs a look so it compiles against Function3. A test should check that apply returns 1 for all eight inputs.